History cards for reports that have no engine RPM or vehicle speed reading probably show raw nulls in their summary line instead of a readable placeholder. Those cards should show an em dash "—" for each missing value, while reports that do have readings, like the demo report, keep showing their actual numbers.

Right now `DiagnosticReport` exposes `maxRpm`, `speedLimit` and `speedMax` as `Int?`. They map straight to `engineRpm` and `standardMetrics?.vehicleSpeedKmh`, with nothing to cover a report that holds no snapshot. The history card builds its summary line from these, so a real report saved without live data probably renders "null" or something broken there. I'll make the three getters return `String`, falling back to "—" when the value is absent. Doing the fallback in the model means every place that reads these gets the same placeholder, and the card doesn't need null checks of its own. `speedMax` can simply reuse `speedLimit`, since a report holds only one speed reading. I still need to check any other callers that treated these as numbers.

The test should pin down both cases. For the demo report, the card reads exactly "Motor 750 RPM  <= :>  0/0 km/h", which also shows that a real zero speed stays "0" and isn't replaced. For the two real reports without readings, both cards read "Motor — RPM  <= :>  —/— km/h", so I'll assert a count of two.